The helpers that turn a post's stored text into what users see have piled up under overlapping names. This video post screen uses one pair, the publish screen another, the detail screen and the Q&A comment list others again. Each asks the same questions: which field a post shows as its text, what that text reads as once link markup is reduced to plain link text, and how to make the links clickable. Screens could drift apart on these answers. The video post screen should use the shared versions, with the title row, content text and topic tags behaving as they do now.

This fragment uses two helpers. `bean.displayContent()` picks the text a post shows, and `setContentTxt` and the title-row visibility check both use it. `contentLinkText(item.content_link)` decides whether the topic tag layout appears: tags show only when the link text is blank. Other screens reach the same results through `parseContentText`, `parseContentLinks`, `handleLinks` and a `getDisplayContent(detail)` call that takes the post as an argument. So the same idea exists in several shapes, and nothing keeps them in step.

I'm moving this fragment onto the shared extension set. That set has the `ActivityV1?.getDisplayContent()` extension, which returns `content_link` unless it is blank, then `content`, then "". It also has `String?.formatContent()`, which renders anchors as their link text. The tag check becomes `item.content_link.formatContent().toString().isBlank()`. Because `formatContent` accepts a nullable receiver, a null `content_link` probably counts as blank, so tags show, which is what I expect the old helper did. That is worth confirming. I could keep `contentLinkText` as a thin wrapper, but that keeps the duplicate name alive. The call site is short enough to inline. `generateMutualActionLink` and `convert` stay as they are. Only the source of the content string changes.

Another behaviour to check is the fallback. The new helper treats a whitespace-only `content_link` as missing and falls back to `content`. The old `displayContent` may have checked only for null or empty, so the title row could now appear in cases where it didn't before. Tests should cover these cases. Title visibility when only `content` has text. Tags shown for a null, empty or whitespace `content_link`, and for markup whose anchors render to nothing. Tags hidden when the link text is real. Any remaining callers of the old names need updating in the same pass.